Event posting is spread across several differently named managers (EventManager, EventDispatcher, EventBusManager), so it is unclear which bus delivers to which subscribers. All posting and registration should go through a single app-wide bus, so that every event reliably reaches its registered screens.

ForeignTextClickListener posts a bare AudioPlayEvent with no question, the same as the container click. It sends it through EventManager.getInstance().post. Other listeners post through EventDispatcher or EventBusManager, and BaseActivity registers through a getBus() accessor. With several wrappers around, a subscriber can register on one bus and miss events posted on another. I am unifying everything on a single singleton named EventBus, which wraps greenrobot's default bus. Its post() and getEventBus() become the only entry points. Here the change is only the import and the call site. The event and its missing question stay exactly as they are, since the receiver relies on that to mean "no question".

Every sibling listener needs the same swap, including AudioPlayClickListener, ContainerClickListener, PlayToggleListener, TopicPageChangeListener, and the click-read and check-in callbacks. BaseActivity also moves to getEventBus(). Any remaining references to the old managers still need a search before those classes are deleted. A test should tap the foreign text and assert that an activity registered through getEventBus() receives an AudioPlayEvent whose question is null.